RenderManagerBaseRender no longer fits the face-mesh buffer callback contract. The camera-side code now delivers detection buffers through a new callback shape, while this render still implements the old listener and takes the old request type. It must implement the current contract so that it can keep receiving buffers for detection from the camera source.

Right now RenderManagerBaseRender implements FaceMeshUtils.OnBufferAvailableListener, and its onBufferAvailable takes a FaceMeshUtils.BufferRequest. Inside, it runs detection only while mPelnotecThread is non-null, and that thread exists only after open() is called with non-zero flags. RIFaceDetector is being moved to FaceMeshUtils.BufferListener, whose onBufferAvailable receives a FaceMeshUtils.DetectingSource. That source hands out buffers through getDetectingBuffer. The camera source probably dispatches through that one interface, so this class has to follow or it stops getting frames. That is very likely a compile break too.

I'm only changing the interface name and the parameter type. The body and its mPelnotecThread guard stay as they are, so the rule that detection runs only while the thread exists doesn't move. The one thing I still need to confirm is that the body calls a method with the same name and behaviour on DetectingSource as it did on BufferRequest. A test should pin down two things: a frame from the camera source reaches this render only after open() with non-zero flags, and nothing is detected before that.